On the order detail screen, the order-dynamics request goes out before the device location is known. It always passes nulls where it should carry position, so the server cannot tailor the dynamics to where the user is. The screen also shows "null" for location. The request should carry the device's latitude and longitude once a location result arrives. The detail test should then show the real coordinates instead of "null".

Right now OrderDetailActivity keeps orderId and the OrderDetailPresenter as locals in onCreate. It calls loadOrderDynamics(orderId, 0, null, null) right away, next to the other loads. The presenter passes those two trailing values, named localImeis and userId, on to orderRequest.processDynamics. So the dynamics call never gets a position. Location only arrives later through onLocationResult, which just adds it to the log. That is why the test currently expects the text "null" on screen.

I'll rename the presenter's parameters to latitude and longitude so they say what they carry. Then I'll move the dynamics call out of onCreate and into onLocationResult. To do that, presenter and orderId become fields. The location can be null, so I pass null for both coordinates in that case rather than dereferencing it. I convert getLat and getLng with String.valueOf. The request layer probably needs a matching look to be sure it sends these under latitude and longitude keys. Deferring the call instead of fetching location synchronously in onCreate fits the callback the activity already has.

For the test, I give Robolectric's LocationManager shadow a last-known GPS fix at 25.04, 102.71 before opening the screen. The await on seven lines of text stays the same. The expected strings then include "102.71" instead of "null". I also read back the body sent to dynamics/process/v1 and assert it holds "latitude":"25.04" and "longitude":"102.71" as strings. That pins down both the timing and the encoding.